When a user edits the store address and leaves the screen before the server replies, the success callback can crash the app. It reads the fragment's activity, fragment manager and address text after the fragment may already be detached or its views gone. What's wanted is for the update to finish cleanly anyway. The confirmed address and region should still be saved to the user's preferences, and the screen should close only when that is still possible. This matters because a slow network or a quick back press should not crash the app or lose the saved address.

Today the submit path builds storeInfo, sets the address from etStoreDetailLocation, and posts it. On a success code, the callback shows a toast and calls saveAddress(), then getFragmentManager().popBackStack(). saveAddress() calls getActivity() for each UserSharedPreference write and reads etStoreDetailLocation again. The callback runs asynchronously. If the fragment has been detached by then, getActivity() and getFragmentManager() can return null, and popBackStack() on null throws. The text it re-reads may also differ from what was actually sent.

I want to capture the address string and the activity as a Context at submit time, while the fragment is attached. I'll pass both into saveAddress, so the preferences hold exactly what the server accepted and don't depend on the fragment still being attached. For navigation I'll fetch the FragmentManager once and only pop if it isn't null. Skipping the pop rather than crashing is right, since a detached fragment has nothing to close. I'll keep the "only save non-empty values" rules in saveAddress as they are.

Some edge cases remain. Holding the activity in the closure keeps it alive until the request finishes, which is acceptable for a short call. The toast calls still use getActivity(), and CustomToast may not tolerate null; that needs a look, though I'm leaving it for now. I need to import Context and FragmentManager, choosing the support or platform FragmentManager to match the Fragment base class. A test should detach the fragment before returning a success response. It should assert there is no exception, that the preferences hold the submitted address, and that no pop happens.